Changing an item's quantity on the cart confirmation screen sends the update request with a cart id rebuilt from the app context. The request should instead carry the metro's ticketing configuration, just as cart pricing does. That way the quantity update goes to the ticketing server set up for that metro.

Today CartTicketContinuation.then casts the previous task's result to a RequestContext. It builds an UpdateCartQuantityRequest on the IO executor, and the second argument comes from CrashReporter.buildCartId(controller.context). The request probably needs to take the ticketing configuration instead. CrashReporter is gaining a static getTicketingConfiguration(Context) that loads the "TICKETING_CONFIGURATION" app data part and throws when the load fails. The new pricing continuation already reads it from the reporter's context. I'll do the same here rather than keep a configuration in a field, because the class doc already says it recomputes from the controller's context and stores no cart id.

Because the loader throws checked exceptions, then must declare throws Exception. SuccessContinuation allows that. Since the call runs inside then, a failed load fails the task instead of crashing. The lookup blocks, so it must not run on the main thread; it is probably fine as long as the continuation is chained on a background executor. I still need to check that. UpdateCartQuantityRequest's constructor has to accept the configuration. A test should show that a quantity change reaches the local server and that a refused update appears as an error.